In NewCarInfoAdapter, the local that holds the yuan-to-万 scaling factor in the invoice price formatting is named bigDec1. That name says nothing about its purpose, so readers have to work out its role. Give it a name that says what it is, with no change in behaviour.

The invoice price block builds bigDec from invoicePriceStr. It multiplies that by a second BigDecimal built from 0.0001 to turn yuan into 万, for example 356800 becoming 35.68. Then it formats the double result with priceFormat to two places. The factor variable is called bigDec1, which reads like a second copy of the price rather than a unit conversion constant. I'm renaming it to wanFactor and updating its single use in the multiply call. The computation itself stays identical.

I could also switch to new BigDecimal("0.0001") or movePointLeft(4) to avoid the binary-double inexactness of 0.0001. That would change the product slightly before formatting and could shift rounding at the two-decimal boundary, so it's a behavioural change and out of scope here. The variable is local to this block, so nothing else needs to change. A test isn't strictly needed for a pure rename. Any existing check that "356800" renders as "35.68万" should keep passing unchanged.